When an app is installed after the first start and the selection list is refreshed, rows in the grid and list adapters go wrong. A newly added app can show up already checked, or the bind can crash. Checking it may also record the wrong package. Calling setData again should fully replace the list. New apps should appear unchecked, and the stored flags should stay consistent.

Today the adapter reads DataSavedSecond once in the constructor into app_name_db_arraylist, and addAll uses that snapshot to decide whether to seed "false" flags. The comment change says getView overwrites that list with checked packages on each bind, so the snapshot can't be trusted later. If it's empty, a later addAll could seed again and grow the flag table. setData calls clear(), but listofitems is never cleared, so a second setData appends duplicates. Positions in listofitems then no longer match getItem, and a click can store the wrong package. In getView, when ListofCheckvaluestrueorFalse.get(position) throws because a new app has no flag, flag keeps the previous bind's value, which shows a stale check. If no bind has succeeded yet, it stays null and flag.contains crashes.

I'll clear listofitems in setData and query baseManager.DataSavedSecond() fresh in addAll instead of using the field. In the catch I'll set flag to "false", so a missing position reads as unchecked. SelectedAdapter has the same code and needs the same edits, and MainActivity's comment about setData should be updated. Tests should show two things. An app installed after the first start renders unchecked. After refreshing with setData and toggling that app, only its package is reported checked, and the flag count is unchanged.